The background-removal result screen no longer builds against the current result layout binding. The save-step code still reads views under names the binding does not provide, such as the no-background indicator, and it refers to the save screen through a class reference that this code probably cannot rely on. Saving a result should again open the save screen with the same extras as before. The no-background flag must match the transparent-background view that the preview toggles.

When SaveResultCoroutine runs, it rethrows a failed resume value and then builds an Intent to SaveActivity. It puts in resultPath, type "rmbg", try_demo from the view model's selectedIndex, and noBackground. noBackground is true only when noBackgroundView's visibility is 0 (VISIBLE), so INVISIBLE and GONE both give false. ActivityResultBinding now exposes that view as transparentBg. The sibling jobs also change their own view reads to the binding's names: ShowBitmapCoroutine and the Glide loaders now use photoEditorView, and LoadUriBackgroundJob uses imgLoading. ShowBitmapCoroutine makes transparentBg visible, so the save intent has to read that same view. If it read a different one, the flag would drift from what the user sees.

I build the SaveActivity intent with setClassName on the activity context and the fully qualified name, instead of keeping the class literal and its import. That drops the compile-time dependency on SaveActivity. The trade-off is that a wrong name only shows up at runtime as an ActivityNotFoundException, so the string needs a careful check against the manifest entry. I also parameterize Function2 as <Object, Object, Object> to match the other jobs; this does not change behaviour. The remaining binding users in RemoveBackgroundResultActivity still need a look for the old names. A test should pin down the intent's component class name and each extra. It should also cover noBackground being true only when transparentBg is VISIBLE, and false for both INVISIBLE and GONE.